Only the Creek host forces Retrofit onto its Android platform, so it answers callbacks on the main thread. The plain host console and other host entry points still get Retrofit's JVM platform, and callbacks behave differently from a device. Every host start should mimic a device the same way: an ANDROID_ID plus the Android Retrofit platform.

Today HostSupport.start writes an ANDROID_ID into Robolectric's secure settings inline, and HostConsole repeats that same block. The Retrofit trick lives only in CreekHost.start, before it calls HostSupport.start. That trick sets java.vm.name to "Dalvik", loads retrofit2.Platform, then restores the old value. Retrofit picks its platform once, from the VM name, when that class initializes. So any host that misses it gets the JVM platform for the rest of the process, and callbacks no longer arrive on the main looper the way they would on a device. I'll put both device traits in one static helper, HostSupport.device(), and call it from HostSupport.start and HostConsole. CreekHost then drops its own copy, because it reaches the helper through HostSupport.start.

Order matters. The class must load before anything builds a Retrofit instance, so the call comes before the activity is built. The finally block restores the VM name even if loading fails. The helper lets ClassNotFoundException propagate, which start already allows through its throws Exception. If Platform was already loaded earlier, the call does nothing. A test should check that a Retrofit callback runs on the main looper when started through HostConsole.